The view model behind the foreground service is named as if it drove a preset screen. Its methods and fields talk about presets, bands, renaming, selecting and resetting, but they actually open and close audio sessions, push effect settings onto sessions, and load the notification text. For example, "renamePreset" stores a session for a package, and "reset" reloads the notification text. Anyone reading the service or the broadcast receiver is misled about what each call does. The names should say what the code really does, with no change in behaviour.

Right now MainViewModel holds a SessionListViewModel called presetsSource and several use cases whose field names don't match their types or what they do. The BandSaveViewModel is saveUseCase and its saveBand(id, packageId) creates or updates a session record. The BandSelectViewModel is selectUseCase, but selectBand deletes the session stored under an id. The EffectRegistry is updateUseCase, and its syncSessions applies effects per session. The VolumeViewModel is bandsUseCase, yet it only saves and restores volume. The BandLabelViewModel is rangeUseCase, and it supplies the StringPair that ForegroundService hands to its notification builder. The public methods carry the same confusion. renamePreset opens a session, selectPreset closes one, reset loads the notification text, observeAll loads the current preset, getEnabledState returns the notification text, getPresets returns sessions, and saveBands syncs effects onto sessions with volume bracketing.

These names seem to be left over from a preset-editing screen, and the class comment still describes a "main screen". That costs real time. In ForegroundService, the "command.session.open" branch calls renamePreset, and the reader has to dig into two classes to learn that nothing gets renamed. I'll rename everything by role: sessionsSource, sessionSaveUseCase, sessionDeleteUseCase, effectsUseCase, volumeUseCase and notificationTextUseCase. The methods become openSession, closeSession, loadNotificationText, loadCurrentPreset, getNotificationText, getSessions and applyToSessions. The class comment should describe service state rather than a screen.

I could also rename the classes themselves, for example BandSaveViewModel or BandSelectViewModel, but that spreads into construction sites and DI wiring I'd have to audit. Renaming their methods (saveBand to saveSession, selectBand to deleteSession) and fixing their doc comments and parameter names gives most of the clarity. The class names can change in a separate pass. currentUseCase and enabledUseCase already read fine, so I'll leave them.

The ordering must not change. load() on the sessions source still runs before the two signals add their sources, and loadCurrentPreset comes right after. In applyToSessions the order stays saveVolume, then syncSessions, then restoreVolume, which keeps the bracketing the comment asks for. Each signal still fires only on its own condition: a size greater than zero for loading, zero for empty. enableEqualizer, disableEqualizer and refresh still reload the sessions source. I'm only touching identifiers and comments.

Every caller has to follow. In ForegroundService that means the reset that follows the first startForeground call, the sessions observer, the notification-text observer, applyToSessions with an empty list in onDestroy, and both session command branches. ProfileUpdateReceiver's "profile.list.update" branch calls observeAll and reset, which become loadCurrentPreset and loadNotificationText. Tests need care. SessionJobsTest reaches into the view model by reflection using the field name "updateUseCase", and a string like that won't trip the compiler, so it has to become "effectsUseCase". RulesTest calls saveBand directly and names the test after bands, so both should move to the session wording. I should search the project for any other reflective or string lookups of the old names.

For tests, the existing behaviour is what matters. The session save test must still show that lookup by package id wins over id: saving 6 for com.example.a moves a's record to 6 and leaves b's row with 6 alone, and a new id creates a fresh row. The service session tests must still find the effect registry through the renamed field and see effects attached and removed for each session. If those pass unchanged except for the names, the rename has kept behaviour intact.